When a family picture is opened from the family screen's gallery tab, its Info does not reliably tell who shared it into the family or when. It should show "Posted by" with the member's email for another member's picture, and "Posted on" with the date for every family picture. It should leave out a size line when the size is unknown rather than print an empty size. Separately, the family viewer must not offer Cast when a cast device is nearby; the own-item viewer does offer it. Without this, members cannot tell where a shared picture came from.

The family item viewer test currently checks that the bottom bar holds Share, Save to device, Info, and either Remove from family or Import to my account, depending on ownership. It also checks that the top options menu is empty. It never opens Info, so nothing pins what a family picture's details say. Nothing puts a cast device in range either, so the empty top menu only means no Cast under conditions where Cast could never appear. The own-item viewer is now expected to offer Cast when a device is about, and the grid's route list is the model for it. That makes "the family viewer stays without Cast" a claim worth proving rather than an accident of the test setup.

The need is that a family picture's Info should carry its family context. For another member's picture, that means who posted it, shown as the member's email. For any family picture, it means when it was posted. A family item probably comes to the client without a meaningful size. The generic details page would then show whatever `getLocalization().getSizeText(0)` produces, which is noise, so that line should be dropped. I'd rather show posting details for family items than reuse the own-item layout, since the own layout has no poster at all. Whether the member's email reaches the client with the family media listing, or needs another lookup, is something I still need to confirm in the family media model.

On edge cases: for the user's own picture, "Posted by" is not required, because the poster is the user and the test lets that through. "Posted on" has to appear in both cases. The member needs an email on their profile for the poster line to have something to show. So the test saves `nonna@example.com` for the member through `ServerInput.postAs` before the invite is accepted. Otherwise the assertion would depend on whatever the server falls back to. The size check compares against the localized text for zero rather than a hardcoded string, so it does not depend on the locale or the formatting.

For the test, I add a cast device with `CastDevices.add` using the default media receiver application id before anything else. The existing empty-options-menu assertion then carries real weight for the "no Cast" rule. Inside the loop over both pictures, after the bar assertions, I tap `menuid_fragment_info` through `CloudPictures.tapBar` and read the viewer's text with `ShownText.of`. One `assertTrue` carries the whole info text as its message, so a failure shows exactly what was rendered. The remove and import steps follow unchanged, so the Info tap must not leave the viewer in a state that breaks them. That probably means Info opens as a panel or dialog within the viewer rather than as a new screen.

The class comment needs updating to state both rules, no Cast and Info's poster and date, so the test's intent stays readable. Beyond the test, the family details rendering and the viewer's menu setup will need changes so the options menu stays empty for family items even when the cast provider would otherwise be inflated.